The all-devices screen binding still extends an unclearly named base class, and it offers no inflate entry point, unlike the other screen and row bindings now being brought in line. Callers should be able to call a static inflate (inflater, parent, attachToRoot) that builds this binding from the all-devices fragment layout.

AllDevicesBindingBase extends b4.k, whose name says nothing about its role. It declares an abstract setViewModel for AllDevicesViewModel, and its doc notes that the view-model field may be null. There is no way to create the binding from its layout except by going through some outside helper. Most of the sibling bindings are moving from b4.k to core.BaseDataBinding; WebViewBaseBinding moves there from ViewDataBinding. I'll move this class too, so every binding shares one readable base. Then I'll give it a static inflate that passes R.layout.fragment_all_devices, the parent, attachToRoot and DataBindingUtil.getDefaultComponent() to inflateInternal.

inflateInternal is probably provided by the shared base, so that needs checking, along with its return type, because each typed inflate returns the subclass type. Fragments that build this screen may need updating to call inflate. A test should confirm that inflate produces an AllDevicesBindingBase from the all-devices layout. It should also check that attachToRoot is honoured and that a null view model is still tolerated.